The online-payment tests skip the way a member actually reaches payment. The Alipay case builds the pay screen straight from a made-up meeting order. It never starts from "我的 → 我的待办", where an unpaid membership fee sits waiting. The screen WeChat returns to after a payment has no test at all, so nothing checks that a paid answer opens the same success page as Alipay, or that a cancel tells the user. The Alipay case should start from the to-do list and check the membership-fee lines shown there, including the validity period. WeChat's paid and cancelled answers should both be covered.

Right now py1AlipayAnswersUnpaidAndTheOrderStaysUnpaid gets its pay screen from payScreen("O6003", meeting). It checks ￥800.00 and the meeting subject, taps subBtn, and expects a dialog that starts with pay_failed plus "resultStatus={". It also expects a tradeno on the order, paystatus still "0", and no next activity. That proves the Alipay round trip, but on a screen no user reaches this way. The validity line is checked somewhere else, in validityAndSubjectLinesComeFromTheOrder, and again through a directly built screen ("O6001", "会费缴纳").

I want py1 to take the real path. I open the to-do list through PaySupport.fromMyTab(R.id.woDeDaiBan, ToDoListActivity.class) and wait until todo.datas holds 7 items. Then I tap rigBtv on row 1, using TestSupport.row, and wait for peekNextStartedActivity to be set. I open the CommPayActivity that the to-do list started. The amount, subject and validity then come from what the to-do list hands over: ￥500.00, "个人普通会员入会费\n会费：500.00元" and "（有效期1年）". The Alipay failure checks stay the same, only now against order MO8001. The backend fixture probably has to serve that to-do list with seven rows, and that order at row 1 with a 500.00 fee. That still needs a look in the backend data. Since py1 now covers the validity line, the old validity test keeps only its album case and becomes subjectLinesWithoutValidity.

I could add a separate to-do-list test and leave py1 on payScreen. That would keep the Alipay check on a screen no user sees, and it would duplicate the slow Alipay round trip. Moving py1 onto the real route fixes both problems. The other pay-screen tests keep using payScreen or open, because their subject is the pay screen itself.

For WeChat, the fake backend cannot make WeChat report "paid". The only way to get that answer is for the test to hand the entry screen a response itself, and I note that in a comment. The test first stores a PayEvent under "paybean" through SPutil.saveObject, with title "会议回执", message "回执成功" and biztype "40". That copies what the pay screen saves before it calls WeChat. Next it builds the entry screen with Robolectric and calls onResp with a fresh PayResp. A new PayResp probably has the pay command type and errCode ERR_OK by default. The test then expects a JoinMemberSuccessActivity intent whose title and tishi extras match the saved event, and expects the entry screen to be finishing.

One edge case: the entry screen's onCreate finishes when api.handleIntent rejects the intent, and a plain Robolectric launch probably carries no WeChat payload. So isFinishing may already be true before onResp runs. The started success intent is the assertion that really matters. The cancel path reuses the same response with errCode set to ERR_USER_CANCEL, sends it to a second, fresh entry screen, and expects the toast "取消支付".

Along the way, every PaySupport.open call in this file becomes the statically imported open, which makes the call sites shorter. I also need imports for ToDoListActivity, SPutil, PayEvent, the WeChat SDK response types and Robolectric. Together the tests should pin down three things: the to-do list route opens the pay screen with the member fee's amount, subject and validity; an unpaid Alipay answer leaves MO8001 unpaid but with a tradeno; and WeChat's paid and cancelled answers lead to the success page and the cancel toast.